Several launcher views build their layout params with bare -1 literals for width and height. Some of these carry comments explaining that -1 means MATCH_PARENT. Readers have to know or look up that convention. We want these sizes to read as the named match-parent intent, with no change in behaviour.

In HideAppsPanel's show path, when the panel is not showing, it builds a DragLayer.DragLayerParams from (-1, -1), adds the view to the launcher's drag layer, and fades it in. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The same pattern appears in OverviewFolders, OverviewPagedView and WeatherFrameLayout, two of which needed comments to explain it. I replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup here. The value is identical, so the panel still fills the drag layer.

Where the params class is an AbsoluteLayout.LayoutParams, I use that class's inherited MATCH_PARENT. The comments that only decoded -1 shrink to state the intent. I'm not adding a new constant; the framework one already says it. There is no behaviour to test beyond checking that the panel still covers the full drag layer and fades in as before.